The static field on InputHandler that holds the music on/off setting is named `debugMode`. The sound toggles in the main menu and the in-game menu flip it, and music playback checks it. The name hides what it does. Two other fields are misnamed the same way: `initialized` holds the "More-Games" store flag and `difficulty` holds the "Online" mode. I want the names to say what the fields mean so the code is easier to follow, with no change in behaviour.

InputHandler already has `musicOn` and `soundOn`, but the flag the code actually uses for music is `debugMode`. MainMenu's "stAmThanh" item toggles it and draws the matching toolbar icon from it. MainMenuScreen toggles it too. StartAction, ParentScreen, TeamChoiceScreen, PlayerSetupTask and EndGameMenu check it before starting or stopping music, and GMidlet clears it on exit. I'm renaming it to `musicEnabled` rather than folding it into `musicOn`. Merging the two could change behaviour if `musicOn` is used elsewhere, and that still needs a look. The same goes for `initialized`, which becomes `storeEnabled` and is set from "More-Games" and read by MainMenu. `difficulty` becomes `networkMode`; it is set to 2 from "Online" and checked in GameCanvas before the code is read.

Since these are public statics, every reference has to move together or the build breaks. The test is a special case because it reaches the flag by name through `sget("InputHandler", ...)`. A string lookup won't show up as a compile error, so JobsTest has to switch to "musicEnabled" by hand. The test should still check the same behaviour in both places. In the main menu, touching the first sprite inverts the flag and FIRE restores it. In the in-game page, DOWN then FIRE inverts it and FIRE restores it.